The Gson models still carry the old metrics key annotation from the `api.metrics` package, and several item lists use outdated element types. DetailsSummary and its sibling audit models should be moved to the current metrics annotation and the current row types. That keeps metric key mapping consistent across every PageSpeed model.

DetailsSummary currently marks its injected `details` field with `ApiMetricKey(key = "details")`. Its `getItems` and `getTotalWeight` methods work over `WeightedItem`, summing `mainThreadTime` and rounding with `Math.round`. The holder it reads from, DetailsHolder, is moving to `MetricKey` from `api.metrics2`, and its `items` field is changing to `List<ThreadTimeEntry>`. So DetailsSummary has to follow both changes or it will stop compiling. Because the other models are moving to `metrics2` at the same time, this is a project-wide migration and not a local tweak. Keeping one class on the old annotation would probably split how keys get resolved.

The key strings stay exactly as they are ("details", "items"), as do the Gson serialized names. Only the annotation type and the element type change. `getTotalWeight` still reads `mainThreadTime`. I still need to check that `ThreadTimeEntry` exposes that field with a compatible numeric type. An empty default list should still give a total of 0. A test should deserialize a sample details payload and confirm that `getItems` returns the entries and that `getTotalWeight` rounds the summed main-thread time.